When a source file's dependents are recompiled, every outdated SourceFile gets a regeneration job. This includes files from a different CPL and files already deleted, and their output goes into this job's output root. Only live files of this job's own CPL should be rescheduled, so that no stray or bogus output is generated.

In the loop over outdated dependencies, each SourceFile is checked for the same CPL as _sourceFile and for not being deleted. That check only guards the Debug.log call. The _pool.addJob of a new CodeGenJob with reset true sits outside the if block, so it runs for every outdated SourceFile. The existing comment even says this outright. As a result, files belonging to another CPL are written into this job's _outputRoot with this job's _buildProperties, and deleted files get regenerated.

The fix is to move the addJob call inside the existing condition so it covers the same files the log message does, and to update the comment to match. Filtering the collection earlier would also work, but the condition is already in place, so that adds nothing. Outdated dependencies from other CPLs are presumably handled by their own jobs, though that still needs a look. A test should show that a deleted outdated file and one from a different CPL are not queued, while a live file of the same CPL is queued with reset true.